When the maps list comes back but cannot be parsed, the app treats it as a success with no data. The splash screen then fails to show "Load data map failed" and finish, as it does for a failed request. Unreadable lists should be handled exactly like failed requests.

Today both JSON-parsing paths in ApiHelper catch JSONException and call callBackData.onSuccess(null), and the IApiHelper javadoc documents that contract. Every caller has to null-check a "success" to catch a bad body. The splash screen's maps path probably does not, which is why the existing test only covers the maps request failing, not a non-JSON maps body. I'd rather report a parse failure through onFailed(e.toString()) than add null checks in each caller. Then one path carries both kinds of failure. The javadoc and the inline comment about a missing "maps" key need updating to match.

The test server can currently only replace the ad settings body or 404 one path. I want to serve any body at any path, so I'll swap adsReply and failing for a per-path map of replies, cleared in start(). An empty body reads like a failed request, because HttpAsync hands on an empty body for both. That means "" can stand in for the 404 case. LoadingActivityTest's uses of adsReply move to the map. The splash test should loop over a non-JSON body and an empty one, for both ads and maps, and clear the map between cases. Each case should pin the right toast.